Parameter-validation failures in the SDK's task classes report the bare literal -3 through their onFail callbacks, for example when the door-lock open-linkage task gets a non-positive devID or sceneID. The parameter-error code should have one shared, named definition that callers and maintainers can look up and compare against, and every task should use it. The failure behaviour and messages themselves should not change.

In checkToExecute, when mDoorLockOpenLinkageCallBack is set, the task checks DEV_ID and SCENE_ID. If either is zero or below, it calls onFail with -3 and a message such as "devID cannot <= 0", then returns false. The same hardcoded -3 appears in many sibling tasks: device and environment linkage add and edit, scene delete, the door-lock searches, device control and time scene setting. Nothing ties these together, so callers end up comparing against a magic number. I am moving to the shared ResultCode.CODE_PARAMS_ERR rather than defining a constant in each class, so all tasks point at one definition.

The constant has to equal -3, or existing callers that check the number will break. That is worth confirming in ResultCode. The messages, the order of the checks, the false return, and the skipping of validation when the callback is null all stay exactly as they are. A test should give DEV_ID or SCENE_ID as 0 or a negative value and assert that onFail receives -3 along with the same message. Other tasks that still use the literal need the same replacement.